The Robolectric UI tests each lean on area-specific helper classes such as AreaA and AreaC. These classes carry the same screen-driving utilities: following to the next started activity, waiting for images, counting and reading list rows, tapping rows, grabbing the latest dialog, and logging in. Which helper a test uses depends on where it was first written. The map tests, for example, go through AreaC for things that have nothing to do with that area. I want one shared, area-neutral home for these screen helpers so that every test calls the same code. The duplication should disappear, and future tests should not have to pick an arbitrary area class.

Right now the map tests call AreaC for every screen helper they use after setup. That means AreaC.waitImages after settling the backend, AreaC.rows, AreaC.row and AreaC.text to check the floor list, AreaC.follow(AreaC.next(...)) to move into the floor picture and the Baidu outdoor map, and AreaC.tapRow to choose a route mode in the popup dialog. None of these depends on the hospital area. They are generic Robolectric helpers. The other test classes show the same kind of calls under AreaA: next, follow, dialog and login. HospitalTest even keeps a private text(HospitalActivity_, int) helper that repeats the same idea. So the same helpers live in more than one place, with no shared owner.

My plan is a single com.eldato.Screens class beside Backend. It holds the screen-navigation and view-reading helpers: next, follow, waitImages, rows, row, text, tapRow, dialog and login. In MapTest the change is mechanical. I import com.eldato.Screens and replace every AreaC helper call with the Screens equivalent. The assertions stay exactly the same: three floor rows, the "1F" row text, the MATRIX scale type, "驾车" as the first mode, and MainActivity_ as the target after back. That way the move changes where the code lives, not what the tests check.

Another option is to keep the area classes and have them delegate. That would keep two names for one operation and still tie tests to areas. The other test classes already point the other way. AccountTest takes its prefs from Backend.startApp and its USER and PASSWORD from Backend. StartTest calls Backend.start and builds InfoFile_ directly. Area-wide fixture state seems to be moving into Backend, and view helpers into Screens. AreaA.register and AreaC.start are still used for now, so the area classes probably keep their area-specific setup and lose only the generic helpers. Once every caller has moved, I need to check whether anything else still uses the old AreaA and AreaC helper methods before I delete them.

Some edge cases need care. Screens.follow has to stay generic in its return type so that the assignments to HospitalMapActivity_ and HospitalBaiDuMapActivity_ still compile without casts. Screens.text needs two overloads: one for a plain View, used on list rows, and one for (Activity, id), used in HospitalTest. Screens.next must keep returning the Intent itself, because MapTest reads getComponent().getClassName() from it, and HospitalTest reads getAction and getDataString. Screens.waitImages has to drain the image loading the same way the old helper did, or the drawable-not-null check on image_view_map will fail.

These tests need no new assertions. The point is that MapTest, HospitalTest, StartTest and AccountTest all pass unchanged against the shared helpers. That shows Screens behaves the same as the per-area versions it replaces.